The export screens call the shared message dialog with a bare number to choose the kind of message: warning, question, information or error. Nobody reading a call such as the "A data inicial deve ser informada." warning can tell which dialog appears without looking up the helper, and a wrong digit goes unnoticed. Each call should state its message kind by a readable name. Every dialog must look and behave exactly as it does today. This includes the delete confirmation, which must still remove the row only when the user answers yes.

In this panel, every user message except the `ErrorLogger.mostraMensagem` error in `exportar` goes through Funcoes.mensagem with a trailing integer. `validaCampos` passes 2 for its four validation warnings. These cover a missing initial date, no convênio selected, more than one convênio, and a final hour without a final date. `exportar` passes 2 for "Não há requisições para gerar resultado." and for "Sem dados para gerar arquivos.". `excluirRequisicao` passes 4 for the yes/no confirmation and compares the result with 0. The panel never explains what 2 or 4 mean. The only hint is the wording of the message, which shows that 2 is used for warnings and 4 for questions.

The problem is readability and fragility, not a wrong result. A literal makes the dialog type invisible at the call site. It also makes a typo such as 3 instead of 2 look plausible. I want the call sites to say `Funcoes.MENSAGEM_AVISO` and `Funcoes.MENSAGEM_PERGUNTA`. The other export panels use 1 for errors and 5 for information, so those cases get `MENSAGEM_ERRO` and `MENSAGEM_INFORMACAO`. I need to check whether these constants already exist on Funcoes. If they do not, I add them with exactly the values the literals use today: 2, 4, 1 and 5. Constants on the helper class fit better than an enum. An enum would change the signature of `mensagem` and force every caller in the project to change at once. Plain int constants keep the existing overload working, so screens can be migrated gradually.

Behaviour must not change. The main risk is the confirmation in `excluirRequisicao`. It still checks that the return value equals 0, and it still guards with `row > -1` before removing from both `requisicoes` and `modeloRequisicoes` at the same index. Only the dialog-type argument changes. The comparison, the guard and the removal order stay as they are. I also leave the `ErrorLogger.mostraMensagem` call in the catch block alone. It is a different helper and takes no type code.

The same literals probably appear in the sibling export panels as well, including the SisLabo, São Lucas, Nephrosys and SOC screens. Those should be converted in the same pass, mapping each literal by value rather than by how the message reads. For example, a few "Não foi possível realizar a exportação" calls currently pass 5. These keep the information constant even though they read like warnings, because changing the dialog kind is outside this task. I also want to search the rest of the project for leftover numeric calls to `mensagem` and decide whether to cover them now.

A test should pin the constant values to the integers the dialog helper already understands, with warning as 2, question as 4, error as 1 and information as 5. That way a later edit cannot silently change which dialog type appears. Beyond that, a manual check of each validation path in `validaCampos` is enough. Each path should still show a warning and move focus to the same field. The delete confirmation should still remove the selected row only on a yes answer.